In XSLFilter, the two private helpers that load and resolve stylesheets, getFilterSource and resolveEntity, name their parameter plain `filter`. The rest of the class uses prefixes: fields are `mEntityResolver`, `mStylesheets` and `mLogger`, and parameters elsewhere probably carry a `p` prefix. These methods break that convention, which makes them read inconsistently and can trip style checks. The parameter names should follow the project's naming scheme, including the javadoc `@param` tag, while behaviour, logging and error messages stay exactly the same.

Today getFilterSource takes a string naming a stylesheet. If mEntityResolver is set, it first tries resolveEntity and wraps a non-null result in a SAXSource. If that yields nothing, it falls back to treating the string as a file path and uses a StreamSource when the file exists. If neither produces a source, it throws a TransformerConfigurationException that includes the string in its message. resolveEntity calls the resolver with a null public id and the string as the system id. It logs a warning and returns null on SAXException or IOException. Both methods call their parameter `filter`, unlike the prefixed field names around them.

This is purely a naming fix, so I'll rename the parameter to `pFilter` in both methods. I could rename only the signatures and rely on the compiler to find the uses. The cleaner route is to update every reference in the same pass: the resolver call, the File constructor, the exception message, both warning messages, and the javadoc `@param` tag, which would otherwise name a parameter that no longer exists. I leave the resolver-then-file order and the null handling untouched, and the message text keeps its wording, just with the new variable.

Both methods are private and the rename is local, so no callers or other files need changes. No new test is really required. The existing tests should pin down that a resolver-backed stylesheet still loads, that a file-path fallback still works, and that an unknown name still throws with the name in the message.